The activity, receiver and application injector interfaces are built on an in-house `injector.Injector` abstraction, not on Dagger's Android support. The app's injection graph should run on the standard dagger.android types, so it works with Dagger's dispatching injectors and base classes rather than a custom parallel API.

At present RateWidgetConfigActivityInjector extends `injector.Injector<RateWidgetConfigActivity>`, and its nested Builder extends `Injector.Factory`. I am moving every per-screen injector, including HomeActivity, AboutUsActivity, SplashScreenActivity and the alarm receiver, onto `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. ApplicationInjector becomes `AndroidInjector<DaggerApplication>`. The component then holds `javax.inject.Provider` fields typed on these Builders and wires them through DispatchingAndroidInjector, in place of the unclear `cb.a_2` holder type. For that to work, every Builder has to be a real `AndroidInjector.Factory`, or the component will not type-check. Keeping the custom `injector` package and only adapting it at the edges would leave two parallel APIs, so I am switching over completely.

The change to this file is mechanical: the interface names and the Builder shape stay as they are. Only the supertypes, the import and the Javadoc mention change. The fragment injectors use a `Factory` name instead of Builder, and they probably need the same treatment. I also still need to check that RateWidgetConfigActivity itself now injects through the Dagger base classes. A test should confirm that the component resolves a factory for RateWidgetConfigActivity from its provider map and injects its members.